In BidResultNotifier, the method that reports an interaction (插屏) bidding win takes a parameter named interactionAd. That name hides what the argument is: the runner-up ad, not the winner. The winner is always read from interactionCache for the given time. A comment has to warn readers that "interactionAd is the second ad despite its name", and the log line already calls it "secondInteractionAd". Please rename the parameter so its role is plain from the signature and matches the log text. Behaviour and the notifications sent must stay exactly as they are.

Today sendInteractionWinNotification(long time, UnionInteractionAd interactionAd) takes the winner from interactionCache.get(time).get(0). It logs that winner's source, cpm and unitId, then logs the passed ad's fields under the label "secondInteractionAd". Next it sets WIN_FLAG on the winner and dispatches on the winner's source to one of six notifiers: gdt, tt, ks, ssp, vv or op. Each call gets time, the winner and the passed ad. Any exception is caught and logged as winException.

The problem is only naming. A parameter called interactionAd, with the winner fetched from a cache, reads as if the winner were the argument. The first sentence of the comment above the log exists only to correct that reading. Renaming the parameter to secondInteractionAd matches the log label, and the signature then documents itself. Only the parameter changes, so call sites, which pass by position, probably need nothing. I'll still check callers and any reflection or docs that mention the name.

I prefer renaming to just keeping or expanding the comment. The comment describes a mismatch that should not exist. After the rename, the remaining useful part of the comment says a null argument is dereferenced in the log statement. The NullPointerException that follows lands in the catch block, so neither the flag nor any notification happens. I keep that part and drop the "despite its name" clause. The other comments stay as they are: the flag is set before the source check, and pdd appears in the loss list but has no win branch here. I am not changing the pdd behaviour or the flag ordering in this task.

Edge cases stay as before. A missing cache entry for time, or an empty list, still throws inside the try and is only logged. An unmatched source still leaves the winner flagged with no notification. A null second ad still skips everything, because the log line dereferences it first. Every reference inside the method has to switch to the new name together: the three log getters and the six notifier calls. Missing one would not compile, which is a useful guard.

A test should pin down that the behaviour is unchanged. With a cached winner whose source is, say, "gdt", the matching notifier gets the winner and the second ad in that argument order, and the winner's flag is WIN_FLAG. With a null second ad, the flag stays unset and no notifier is called. With an unknown source, the flag is set and no notifier fires.